Several Robolectric test classes each carry their own private copy of the same two helpers: one that builds and sets up the main screen activity, and one that reads the class name of the next activity a screen starts. Some tests also write that lookup inline. The duplication should go, so every test opens the main screen and checks navigation the same way, and a fix needs to happen in only one place.

Right now MainScreenTest has a private open() that runs Robolectric.buildActivity(Open_Act.class).setup().get(), and a private nextScreen(Activity) that pulls getNextStartedActivity().getComponent().getClassName() from the shadow. AlarmTest repeats open() and writes the class-name chain inline for the Pocket_Instructions check. SettingsTest has its own nextScreen typed to Settings, and LaunchTest inlines the chain for the intro screen. All of these classes extend AppTestCase, which already holds static helpers such as idle, image and text. So that is the natural home: I add static openMain() and nextScreen(Activity) there, importing Activity and Robolectric, and delete the local copies. I name it openMain rather than open because it is specific to Open_Act, and the name reads better next to the other base helpers.

Since the base nextScreen takes Activity, it works for Settings, the intro and Open_Act alike, so SettingsTest needs no narrower overload. Every call site in MainScreenTest, AlarmTest (including activateWithLock), SettingsTest and LaunchTest switches to the shared helpers. Afterwards the Robolectric imports in those subclasses are probably unused and worth checking. The assertions themselves stay the same, so the existing tests passing unchanged is the check here. No new test is needed.